The settings list adapter is full of casts that do nothing: values read from preferences are cast to String, a formatted date is cast to String, and a resource string is cast to CharSequence before being shown in a Snackbar. They produce redundant-cast warnings and make the row-binding code harder to read. Please remove this noise so the code says only what it needs to. Nothing the user sees should change: each settings row must still show the same stored value or default, and the no-internet message must appear exactly as before.

When a row is bound, rows 2 through 7 fill `sub_tv` from preferences through `mSP.getString(mContext, key, default)`. Rows 2, 3, 4 and 7 show the stored text directly. Rows 5 and 6 pass the stored pattern to `new SimpleDateFormat(...)` and format the current time. Every one of these calls is wrapped in a `(String)` cast, and row 5 also casts the result of `format(...)`. In the click listener, the no-internet branch casts `getResources().getString(...)` to `(CharSequence)` before passing it to `Snackbar.make`. `format` already returns a String, and a String already is a CharSequence. The `getString` casts are redundant only if that helper is declared to return String, which the project probably does. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation.

I will simply drop the casts rather than add local variables or a small helper. Either alternative would touch more code for no benefit, and the aim is to shrink the noise. Because the comments above rows 5 and 6 describe behaviour, not the casts, they stay as they are.

The risk here is overload resolution. `TextView.setText` has both a CharSequence overload and an int resource-id overload. A String argument still selects the CharSequence one, so the displayed text does not change. `Snackbar.make` likewise has a CharSequence form and an int resource form. A String picks the CharSequence form, and the duration stays `-1`, which is `LENGTH_SHORT`. `SimpleDateFormat` takes a String pattern either way. Removing a cast cannot change what runs: if the pattern is invalid, it still throws IllegalArgumentException while the row is bound, as the existing comment says. This is purely about types, so no other code should need to change, apart from the possible `getString` fix noted above.

The main check is that the project compiles without new errors and that the redundant-cast warnings go away. A test, or a manual pass, should confirm that rows 2–7 still show the stored values and fall back to "Dec Degs", "True North", "Metric - meters", the `dd-MM-yyyy` date, the `hh:mm:ss a` time and "English". It should also confirm that clicking without a connection still shows the no-internet Snackbar with the same text.